When I switch a service proxy between JNDI lookup and direct lookup with useJNDI, the next stub still goes to the old address. Once a stub has been created, the address it resolved to is remembered and then forced onto the stub built in the new mode. Only an endpoint I chose myself through setEndpoint should carry over. Otherwise the new mode's own address should be used, so that switching modes actually takes effect.

Today useJNDI only sets _useJNDI and drops the stub. Its comment says _endpoint is kept and reapplied to the new stub. But _endpoint holds two kinds of value. One is an address the caller passed to setEndpoint. The other is probably an address read back from the stub during init; a comment in ClusterServiceProxy says _endpoint becomes non-null once a stub exists. The proxy cannot tell these apart. So after a mode switch, an address read back from the old stub is pushed onto the new stub and overrides what the new lookup would supply. Always clearing _endpoint in useJNDI would go too far, because it would throw away an endpoint the caller set on purpose.

So I'll add a boolean _endpointSet that setEndpoint turns on. In useJNDI I clear _endpoint only when that flag is false, and I update the doc comment to match. The same pattern appears in the other proxies (Cluster, FileRepository, Image, SPSubscription, RealIp, SPOrder, TaskJob), so each needs the same edit. I should still check how init in each one fills and applies _endpoint. Tests should pin down two cases. First, after a stub is created and then useJNDI is called with no setEndpoint, getEndpoint reflects the new lookup. Second, an endpoint set through setEndpoint survives the switch.